When an enemy is defeated, its shrinking death animation is meant to play in timed stages, shown at full height until 400 ms and then at reduced heights until 1200 ms. Today it often skips or cuts short because the timer doesn't start when dying begins. The animation should always play in full from the start of death.

The death branch computes elapsed time as System.currentTimeMillis() minus this.baseTime and picks a draw stage by comparing that against 400, 800 and 1200 ms. But baseTime isn't anchored to the moment the enemy starts dying. It probably holds whatever value was last written elsewhere, possibly a stale one. So the elapsed value can already exceed 1200 ms on the first death frame, and nothing is drawn. I fix this with a sentinel. While the enemy is in its live or normal branch, I reset baseTime to 0L. On the first death-render frame, if baseTime is 0L, I stamp it with the current time.

Anchoring in render is simpler than locating every path that changes state. An enemy that is revived or reused re-arms automatically. I still need to check whether anything else writes baseTime and could conflict with this. A test should pin down that the first death frame draws the full-height sprite, and that the stages and final disappearance happen at the stated offsets.